The EventBus subscriber methods in FriendListFragment carry an annotation, k.cats_2, with an unclear name instead of EventBus's own Subscribe annotation. Handlers should be marked with the standard annotation, so readers can see what they are and EventBus can find them.

In FriendListFragment, onRequestUserInfoMap and onImLoginSuccess are EventBus handlers. Both already use ThreadMode.MAIN from org.greenrobot.eventbus. Their marker, though, is k.cats_2, whose name doesn't say what it is. The same pattern shows up across the codebase: SettingActivity, TwistEggsFragment, GiftDialog, FaceDialog, AddMusicListActivity, UserInfoActivity and others. Some of those files also have unclear types in place of EventBus and RxJava types. I'll write the fully qualified org.greenrobot.eventbus.Subscribe on each method and keep threadMode = ThreadMode.MAIN. That keeps every handler delivering on the main thread, which matters because onRequestUserInfoMap calls hideStatus.

I could import Subscribe instead, as AddMusicListActivity does. But I can't see this file's imports, so the qualified name is the change least likely to break anything. Whether some other import of k.cats_2 here becomes unused still needs a look. Unregistration goes through cats_2.cath(this), and this change leaves that call alone.

A test should post a LinkedHashMap<Long, UserInfo> and a LoginInfo to a registered fragment. It should check that both handlers fire on the main thread, and that registration fails with no error about missing subscriber methods.